The game screen's controller is hard to read because many fields, locals and one method carry meaningless numbered names. `layoutCards2`, `buttonState2`, `gameState2`, `selectedIndex2` and `boardCanvas2` say nothing about what they hold. `highestDiscardId2` is actively misleading, because it keeps the first flagged card's id, not the highest. I want these renamed after their actual roles: the opponent's move to the board, who captured last, whether the round is over, the round counter and the canvas for marks. Game behaviour and saved-game compatibility must not change, so existing saves still load.

This is a naming problem, not a behaviour problem. `layoutCards2` runs from the `myTurnPending == 1` branch, right before `cardCount2++`. It moves the opponent's flagged table cards into the side panel and scores a mark when the table is left empty. Its name suggests a layout pass. What it really does is the opponent-side counterpart of `yourCardsToBoard`, so I'll call it `cpuCardsToBoard`. Its doc comments, and the comments on `cardValues`, `cardOwners`, `cardFlags` and `isPanelOpen`, refer to it by name, so they need updating too.

`buttonState2` is set to 2 in that method and to 1 in `yourCardsToBoard`. The only place it is read is `sweepMatchedCards`, where a value of 1 sends the leftover cards to the player's pile. That makes it a record of who captured last, so `lastCapturer` fits. `gameState2` becomes 1 once the round's scores are appended to `handNames`. It is cleared before `startNewGame` and in the score-board click handler, and `onBackPressed` and the action button test it. That is a round-over flag, so `roundOver`. `selectedIndex2` is incremented in `startNewGame`, written to `handNames` as the round number plus one, used for `leftGrid.setSelection`, and saved and restored. It is the round counter, so `currentRound`. `boardCanvas2` wraps `boardBitmap` and only ever draws the ❺/❿ marks, so `markCanvas`.

Inside the method, `discardCount2` counts the flagged slots and `highestDiscardId2` takes the id of the first flagged slot in table order. Calling the latter "highest" invites a wrong reading of the rank-11 test, so I'll use `flaggedCount` and `firstId`. The shuffle's `nextInt2`/`nextInt3` become `from`/`to`. The custom-back local `backCardBitmap2` becomes `customBack` so it no longer looks like a field.

I considered going further, for example turning `lastCapturer` and `roundOver` into a boolean or an enum. I'm staying with int renames only. The int values 1 and 2 are compared directly in several places. A type change would touch more logic and would change the reflection-based test's cast. A pure rename keeps every comparison, assignment and arithmetic expression identical, so nothing about play can shift.

The edge that matters is persistence. `currentRound` is written and read under the preference key "bazi", and I'm leaving that key and every other key untouched. Renaming a key would silently reset the round counter on existing installs. Comments that describe behaviour, such as `firstId` falling to -1 when more than two cards are taken and -1 % 100 staying -1, keep their meaning and only need the new names.

The test suite reads private fields by name through reflection. Its assertion on `gameState2` after a round ends has to switch to `roundOver`, or it will fail at lookup rather than at compile time. The other test files probably need a look for any other reflective reads of the old names. A rename that compiles can still break those tests at runtime. The existing round-end test should keep asserting the same points totals and a round-over value of 1. Ideally a save/restore check would confirm that the round counter survives the "bazi" key unchanged.